The player roster model uses misleading names. The Population holds its footballers in an array called `messages`, and each `Letter` keeps its shirt number in `slot` and its display name in `text`. Anyone reading the squad tables, league stats or save/load code has to work out that these are players, numbers and names. Rename them to say what they hold, with no change in behaviour.

Population builds a flat `Letter` array of `pairCount * size` entries from the data stream and stores it as `messages`. Chromosome.getPlayer indexes into it by team slot times size plus lineup position. The squad table builder reads `player.slot` as the shirt number and `player.text` as the name. The fields and their comments already speak of positions, goals and grades, so these are clearly players. The generic names look like leftovers, and they clash with other uses of "slot", such as Chromosome's own `slot`, which is a team index. Renaming the fields is cleaner than adding comments or accessors. It is purely mechanical: read order, types and array layout stay as they are.

A field rename ripples through every reader. That includes BaseScene's player info line and pitch markers, GameContext's shirt-number box, ProgressScreen's captions and labels, League's goal reset, stats table and save/restore loops, and the Letter constructor. The test comparing the top scorer's name bytes must switch to `name`. Other references probably exist in files I still need to check, and the compiler will catch them. The existing league rules test should keep passing unchanged apart from the accessor name. That pins down that stats still expose the player's name bytes and goal counts.